When resetting the pay password fails, for example because the old password is wrong, and the user taps submit again, the request goes out with a hashed-again hash of the passwords, so every retry fails. Retrying after an error should send the passwords the user actually typed.

Right now resetPayPw overwrites newPwd and oldPwd in place on the object held by resetPayPwParams, replacing each with EncryptUtils.encryptMD5ToString of itself, and only then builds the CargoWalletInfoServicesParames request. Because the LiveData still holds that changed object, a second call hashes the hash. After an error the user stays on the screen and can resubmit, and that retry is wrong.

The simplest fix in this method is to hold the plain newPwd and oldPwd in final locals before hashing, then write them back into resetPayPwParams in onError before the existing error handling runs. Hashing into a separate copy of the params would be cleaner, but the request is built straight from the LiveData value, and changing that probably needs a copy constructor I'd have to check for. Since the screen is left on success, I won't restore there. A test should call resetPayPw, force onError, and assert the fields hold plain text again and a second call sends the same hashes as the first.